Parameter names in the contact shield persistence service give no hint of what the values carry. Both error callbacks take an int and a String named only "i" and "str", and the binder's startContact method names its package-name argument "str". Anyone reading the logging or the forwarding to the client callback has to guess what each value means. The parameters should carry descriptive names, matching the cleanup under way elsewhere in the app. Behaviour, log text and callback results must stay exactly the same.

In CSPersistService, ErrorCallback.onError(int i, String str) sends both values on to callback.onResult, or logs "errorCode=" and "errorReason=" when there is no callback. The anonymous ErrorListener in the restore path only logs the same labels, with a "restore, " prefix. The Stub's startContact(String str, …) passes str to TaskStore.saveTask and ContactShieldEngine.startEngine. The log labels already tell me what each value is, and the restore path gets its string from task.getPackageName(). So the right names are clear: errorCode, errorReason and packageName.

I am only renaming locals and parameters. Java overrides bind by signature, not by parameter name, so changing the names in the ErrorListener and IContactShieldService.Stub overrides does not affect how they bind. Callers of these methods are also unaffected. I could rename the interface declarations too, but that probably reaches into other files and is not needed for readability here. I will keep each string literal exactly as it is, so the log output does not change. This matches the companion renames in Splash, HMS_Utils, NearbyInstaller and GuidActivity, which also only change names.

The risk is low. The main thing to check is that every use inside each method body is updated, so nothing still points at the old name. The compiler will catch any missed one. A test would check that onError with a callback set passes the same code and reason to onResult unchanged. Without a callback it should produce the same debug line as before. startContact should still save and start the engine with the given package name.